The amount watcher on the send-points screen calls a helper on SendIntegralActivity whose name says it calculates a total, but its result goes straight to the count tips text. The helper should carry a name that says it yields that text, and the watcher should keep working.

Today, whenever the amount field changes, SendIntegralAmountWatcher picks the org or person adapter based on activity.isOrigin. It passes that adapter's item count minus one, plus the typed number, to SendIntegralActivity.calculateTotal, and puts the result into activity.countTips. An empty field counts as 0L, and a NumberFormatException is caught and printed. The name calculateTotal reads like it returns a number, but the call site only ever uses the result for setText. Renaming the helper on the activity to totalTextOf says what it actually gives back. The watcher is a caller, so both branches have to switch to the new name, or the build breaks.

This is a pure rename. I keep the arguments exactly as they are, including the minus one on the item count, the empty-to-zero fallback and Integer.parseInt. I also leave the catch untouched, so the behaviour doesn't drift. Other callers of the old name probably exist in the activity itself and still need a look. A test should confirm that the tips text is unchanged for org and person mode, for an empty field and for a typed amount.